Other transfer test classes borrow helpers such as resetLibraryStatics and await from TransferHistoryActivityTest. That ties unrelated tests to one test class and leads to duplicated fixture code like group-building. The shared test helpers should live in one neutral place that every transfer test can use.

Right now ContentSharingActivityTest calls TransferHistoryActivityTest.resetLibraryStatics() both in its @Before and its @After. That method resets FileProvider's root cache and ButterKnife's click debounce, which is state that survives between tests. TransferCompletedActivityTest and TransferProgressActivityTest reach into the same history test class, and the progress test also keeps its own private group builder. The dependency points the wrong way: a history test should not be the home for shared fixtures.

I'm moving these helpers into a small shared class in the same package. That class holds resetLibraryStatics, await, idle, click, row and the group and item builders. Each caller then needs a new import or an updated qualifier. This file is in a different package, so I keep the qualified call and only change the import and the class name. It has no other behavioural change. I keep the reset on both sides of each test so that FileProvider roots from another test's folders never leak in. The existing tests passing unchanged is enough to confirm the move.